In the recommend screen, the "no data" view stays visible when a new ISBN lookup starts, and it also stays on screen after Douban finds the book. It ends up overlapping the book info. The "no data" view should disappear whenever a lookup begins or a result is shown.

When a lookup starts, the code hides `info`. Inside the `noDataView != null` check it then hides `info` a second time instead of `noDataView`. That looks like a copy-paste slip. So a "no data" message left over from an earlier failed search stays up while the new request runs. In the success branch, where `doubanBiblios` is set, the code shows `info` and hides `status`, but it never touches `noDataView`. The stale message can therefore sit alongside the results, even though `dostatus` becomes `STATUS_DOCOMMEND`.

The fix is to hide `noDataView` in both places, which matches how `info` and `status` are already handled. The success branch has no null guard. That is only fine if `noDataView` is always set by the time a result arrives, or if `ViewTools.hideAnim` tolerates null, and I still need to check both. A test should run a failed search and then a successful one, and confirm the no-data view is gone both during the request and after the result.